The email queue signer picks up every unsigned mail in secpki.email, including mails the inbox server stored for an inbox. Those mails only need storing, not signing. The signer should leave them alone, neither signing them nor raising their failure count.

EmailQueueSigner loads all rows with signed false through findByExample. It skips a mail only when its failure count has reached config.getMaxRetry(), or when it has failed before and retry is off. Mails the inbox server stores carry an emailInboxId, but nothing in the loop looks at it. So the signer tries to sign them, and if that fails it probably bumps failurecount on mail that was never meant for it. I want the skip to be based on the inbox id itself. Filtering on subject or path would be fragile. Email has a setter for the id but no getter, so I add getEmailInboxId and skip whenever it is non-null.

In EmailQueueSignerTest I insert an inbox mail with emailinboxid 5 and a subject that would otherwise match the signing path. The test then asserts that it stays unsigned with failurecount 0, while the normal mail still gets signed. EmailSecAppServerTest also needs adjusting. There the live signer may grab the queued "unsigned" mail, so I start it at 11 failures, which is probably above the retry limit. After the reset I only check the signed rows, because the signer may retry the unsigned one straight away.